The media carousel component no longer builds against the libraries it uses. The image item, image view model, screen-width helper, hero zoom event, video view data, media adapter and carousel view model have all moved or renamed their members. The zoom screen also cannot set up its full-screen gallery: it calls `populateWithDefaults` with named options (title visibility, start position, continuous mode, compact button, screen name and so on), and the component has no such entry point. The carousel should compile again and behave as it does today. The zoom screen should get a gallery that starts at the requested item and shows the counter only when asked.

Today `MediaViewComponent` builds its carousel items in `bind`. A URL containing "pxcrush" becomes an image view model. A URL containing "vxcrush" becomes a `SingleVideoViewModel`: in list mode it keeps the query on every URL, and otherwise it strips the query from the video and frame URLs but keeps it on the original. Anything else falls back to an image. The rest of the wiring uses named arguments and Java-style setters against the adapter and the view model. Those APIs have moved on. `ImageMediaItem` now lives in `media`. The compat image model is now `app.imagecrop.ImageCropViewModel`, with its arguments called `singleImageViewData`, `requestImageWidth` and `pageTrackingViewData`. `getScreenWidth` now comes from `util`. `SingleVideoViewData` uses `sectionType`, `encodingUrl`, `thumbnailUrl` and `url`. So the file fails to compile for reasons that have nothing to do with its logic.

I'll make the smallest edit that keeps the call sites readable. I'll import `ImageCropViewModel` under the old name `CustomImageViewModelCompat`, so the `when` branches keep their shape and only the argument names change. The image item now takes `imageUrl` and no title. For video, `video` maps to `encodingUrl`, `frame` to `thumbnailUrl` and `original` to `url`. That keeps the existing comment true: only the original URL keeps its query outside list mode. `HeroEvent.openMediaZoom` now expects `heroValviTor` and `sectionSelected` where I passed `adPosition` and `sectionClicked`, and the values stay null and the selected section. On `MediaAdapter`, `scrollOffset`, `actionListener` and the recycler's `mediaRecyclerExternalListener` have become properties. Zoom and snap go back to explicit setters. `loading` and `pageSize` are properties too. The view model's display items, media-ready flag, unseen items and media index now go through getters. I'll follow each of these without changing the values passed.

The new need is the zoom screen. `ZoomViewPagerActivity` calls `populateWithDefaults` with `mediaViewData`, `delayLoad`, `numberOfItemsInWidth`, `showTitle`, and in other places the lifecycle owner, the activity, the start position and the screen name. I could rename `bind`'s parameters to match, but the other callers probably rely on the current names. A second code path would drift from `bind`. So I'll add a thin wrapper that translates names and forwards to `bind`. Each option maps as follows:

- `insideTabletColumn` becomes `isTablet`.
- `showTitle` becomes `showCounter`.
- `dataSink` becomes `lifecycleOwner`.
- `orientationPipeline` becomes `activity`.
- `isContinuous` becomes `modeGallery`.
- `isCompactMediaButton`, negated, becomes `enableFullScreenButton`.
- `startPosition` becomes `positionCurrent`.
- `screenName` becomes `networkID`.

Defaults are one item across, title shown, not continuous, though the zoom screen passes `showTitle = false`.

With a named public entry point in place, I'll narrow `bind` to `internal`. Then I need to check that every remaining caller of `bind` is in the same module. If one is not, it has to move to the wrapper.

`delayLoad`, `showCircleIndicator` and `showProgressBar` are accepted, but I see no `bind` parameter to send them to. I need to look at whether `bind` has equivalents. Until then, those flags do nothing. A null `startPosition` must still fall back to the saved position, through the existing null handling in `scrollToPosition`. The activity also passes `ListingMediaViewData(photoList = ...)` and reads `photos` and `trackingData`, so that class needs compatible accessors. The activity's own renames need to land together with this work.

A test should pin down the wrapper's mapping. With `showTitle` false the counter stays hidden. `isCompactMediaButton` true turns the full-screen button off. `startPosition` picks the first visible item. It should also check that a "vxcrush" URL outside list mode strips the query from the encoding and thumbnail URLs but keeps it on `url`, and that a "pxcrush" URL or an unknown URL yields an image model with the calculated width.